The BubbleSeekBar listener callbacks in the air controller screen use the parameter names i, v and b, which say nothing about what they carry. The fan-speed switch reads poorly because of this. The callbacks should use descriptive names, the same ones used in the other device screens.

In AirControllerActivity, onProgressChanged, getProgressOnActionUp and getProgressOnFinally take an int i, a float v and sometimes a boolean b. Only getProgressOnActionUp uses any of them. It switches on i to send "low", "mid", "high" or "auto" fan speed through sendControl, and the comment above it already talks about a section index. I'm renaming the parameters to progress, progressFloat and fromUser so the switch reads as switching on progress. The other screens, such as the commode one, get the same names, so every listener implementation reads alike.

The signatures only change parameter names, so the overrides still match the listener interface. How the code behaves stays exactly the same. The case labels, the sendControl calls and the empty bodies of the other two callbacks are untouched. I should check that no other reference to i inside the switch gets missed. A test would only need to confirm that each section index still sends the same fanspeed value.